The "เชื่อมต่อใหม่" (reconnect) action can only be reached on the pairing screen, and only after opening the "ตั้งค่าร้าน LAN / Self-host (ขั้นสูง)" advanced section. A device that already holds a token, but whose server can't be reached, may need to reset its pairing and drop its queued punches. Reconnect should be reachable the same way on both the pairing screen and the main screen, without digging into advanced settings.

Right now the pairing form builds an advanced panel containing a "Central resolver" button, the pairing name field, and a reconnect button. The reconnect button calls SettingsDialogListener(this, 2).onClick(null, 0). That listener warns about unsent queued punches and then clears the pairing. The catch is that the button lives inside a form that only shows during pairing, and only once the advanced toggle is expanded. A supervisor-bound device sitting on the main screen has no path to it. I could add a second button to the main screen, but that would put the same action in two places. The options menu belongs to the activity, so a single item in onCreateOptionsMenu covers every screen at once. onOptionsItemSelected then runs the same SettingsDialogListener call, so the dialog flow does not change. I'll take the button out of the advanced panel so reconnect isn't in two places.

The menu item gets an id constant, MENU_RECONNECT = 1, in the companion object. Any other id falls through to super. The pairing test currently finds reconnect by tapping through "ตั้งค่าร้าน LAN". It needs to switch to clickMenuItem(1). It should seed a token, a host that can't be reached, and three queued punches. Then it checks two things: the warning mentions "3 รายการที่ยังไม่ได้ส่ง", and confirming clears both api_token and punch_queue. After that, the reconnect dialog should still open from the menu and show the plain "การจับคู่กับร้านนี้จะถูกล้าง" wording.